The audit self-edit screen's certification list uses its own click-listener interface defined inside AuditCertificationAdapter. Other lists probably use a shared generic listener. The click handling should match that shared convention so adapters stay consistent and easier to maintain. The tap behaviour must not change.

Today the fragment hands mAdapter an anonymous AuditCertificationAdapter.OnItemClickListener. Its onItemClick receives the item view, the position and an AuditInfoVO.EnterpriseCertification. The need is to move this adapter onto the framework's generic OnItemClickListener in the base adapter package, typed with EnterpriseCertification. I am switching to the shared type rather than keeping the nested one. A per-adapter interface duplicates the framework contract, and that duplication is probably what the wider adapter cleanup is removing. The callback signature stays the same: view, position, certification. So the body, including the rule that items with status 2 or 5 don't open their action URL, moves over untouched.

Elsewhere, AuditCertificationAdapter itself has to drop its nested interface. Its setOnItemClickListener must accept the generic type, and any other callers of the old nested type still need a look. A test should check two things. Tapping an item delivers the right position and certification object. Items with status 2 or 5 still skip the URL jump, while other statuses follow it.